The shared Unity adapter still targets the old vendor adapter base: its request and show types, error factory, logger, requirement checker and request tracker. The Unity interstitial and rewarded video adapters have already moved to the new shared-vendor base and register with the Unity adapter through it, so the two sides no longer fit together and the Unity integration cannot work. Port the shared Unity adapter to the new base. Unity behaviour must not change: the same load, show, reward and close semantics, the same error codes and messages, and the same request tracking.

Today UnityAdapter extends VendorAdapter. It turns Unity's extended listener callbacks into per-placement events. Click, ready and start go to onAdClicked, onAdLoaded and onAdShown. An error becomes onAdFailed, with an AdError whose message is the enum constant's name. On finish, the reward fires only for COMPLETED, and the close is always reported after it. loadAd does not fetch anything. It first checks the ad's requirement and fails with code 14 if it is unmet. Then it marks the AdLoader request as started, swallowing any failure, and opens a tracked "adapter_request" for vendor "UNITY". Inside that tracked request it reports loaded if UnityAds.isReady, and otherwise fails with "Unity Ad is not ready". The tracked request is always ended in a finally. isAvailable adds UnityAds.isInitialized on top of the base check.

The problem is the base class. The interstitial and rewarded adapters now extend AcbAdapter and implement VendorAdManager.ManagedAdapter. They call requestLoad and unregister on UnityAdapter and check isInitialized instead of isAvailable. VendorAdManager keeps loads by key and keeps shown ads as ManagedAd. Its public initialize drives an abstract onInitialize and tracks its own init state behind isInitialized. UnityAdapter has to become a subclass of it, or nothing links up.

I could keep VendorAdapter and put a bridge between the two shapes. But the callers have already committed to the manager's interfaces, and a shim would only hold two models of the same per-key state. So I port in place. VendorAdapter becomes VendorAdManager. initialize becomes onInitialize, and isAvailable becomes isInitialized, still combined with UnityAds.isInitialized. The request and show hook parameters change from LoadRequest and ShowRequest to ManagedAdapter and ManagedAd, with prepareAd becoming preload and closeAd becoming releaseAd. The event calls become onLoadSucceeded, onLoadFailed, onDisplayed, onClicked and onDismissed, and onAdRewarded keeps its name. The supporting utilities move too. AdError is replaced by the class c: its create(14) for the requirement failure, and createVendorError for vendor messages. The name c is unclear, but it is what the other adapters already import. AdLog becomes AcbLog. RequirementChecker.isSatisfied with getRequirement becomes RequestConditions.check with getRequestConditions. RequestTracker.begin and end become startRequest and endRequest.

Some edge cases need care. loadAd casts the incoming ManagedAdapter to AcbAdapter, both for getAdInfo and for onRequestStart. That holds for both Unity adapters, but any other ManagedAdapter would probably throw, so I will keep the cast narrow and check for other registrants. The new base expects onInitialize to end in onInitSucceeded or onInitFailed with the given handler and done runnable. Otherwise its state never leaves INITIALIZING, isInitialized stays false, and queued init callbacks never run. The body of the init callback is not changing here, so I still need to check that it reports through those two methods. The reward-then-close ordering in onUnityAdsFinish must survive the renames exactly.

Other things must move with this. The interstitial and rewarded adapters are already ported. Any other code that still calls isAvailable or relies on the old hook names on UnityAdapter needs a look. So do the ManagedAd implementations the adapters create, to confirm that rewarded and closed events reach them as before.

Tests should pin down the following. A COMPLETED finish delivers the reward before the dismissal, and any other finish state only dismisses. A load for a not-ready placement fails with the "Unity Ad is not ready" vendor error. Unmet request conditions fail with code 14 before onRequestStart runs and before any tracked request opens. The tracked request is ended even when the readiness check or a callback throws. A throwing onRequestStart does not stop the load. isInitialized is false whenever either the manager's state or Unity's own initialization is missing.